The credit-card presenter, like the other payment presenters, decides what to do by comparing gateway response codes against the bare numbers 100 (success) and 105 (pending, verify later). These numbers are repeated in many handlers across the app. That makes the branches hard to read, and a change to a code could easily be missed in one place. I want the credit-card presenter to name these two codes through the shared app constants, in line with the other presenters that are getting the same treatment. Every flow must behave exactly as it does today.

Today the credit-card presenter compares `getResponseCode()` against 100 in four places: the card-list handler, the transaction handler, the confirmation handler and the payment-request handler. The transaction handler also checks 105 to show "Verifying your transaction..." and schedule a delayed confirmation through a Handler. Nothing is wrong with the behaviour. The problem is that these magic numbers are copied across the Pokhara, NetTv, Hons and form-based internet presenters as well. That makes it hard to audit which code means what.

I am switching to the shared constants in the `views.utils` Constants class: `SUCCESS_CODE` in place of 100 and `AMBIGIOUSE_CODE` in place of 105. The other presenters are using the same names, so this keeps one vocabulary. A local constant in each presenter would only spread the duplication again. The spelling of `AMBIGIOUSE_CODE` is odd, but I am keeping it because the other presenters refer to it by that name. I still need to confirm that these two constants hold exactly 100 and 105 and are int-compatible. If they differ, every flow changes silently. I also need to add the import. The `== 0` alternative in the payment-request handler has no named counterpart in use here, so I leave it as a literal rather than invent a name for it.

The null-response branches, the try/catch around the amount parsing, the status-code switch in the confirmation handler and the delayed retry all stay as they are. Only the comparison operands change. A test should drive each handler with response codes 100, 105, 0 and some other value, plus a null response. It should then check that the same view calls happen as before: completion on 100, the verifying dialog and delayed confirmation on 105, `performTransaction` with the reference id on 100 or 0 in the payment-request path, and errors otherwise. A small assertion on the constant values would also catch drift.